The view models still extend the external eu.inloop AbstractViewModel and hook into its onBindView callback. They also import the application class from the old com.quasavo.mtestm package, but that class now lives in com.quasavo.mtestmcn. The UDB answer sheet view model and its siblings need to move onto the project's own MVVM base class and the relocated application class. Until then they won't compile against the new layout, and the per-bind reload behaviour must carry over unchanged.

Today UDBAnswerSheetViewModel extends AbstractViewModel from eu.inloop.viewmodel and overrides onBindView. It calls super, logs "onBindView", and reloads from storage on every bind, so returning to the sheet picks up answers changed elsewhere. It also imports MTestMApplication from com.quasavo.mtestm. The project is switching to its own base class, BaseViewModel2 in app.mvvm, whose view-binding hook is attachView. The application class has moved to com.quasavo.mtestmcn. Other classes such as Globals and MTOExamManager keep their com.quasavo.mtestm packages.

The change per file is mechanical. I swap the import and the superclass, rename the onBindView override to attachView, and keep the super call first. The body stays as it is: the log tag, the comment and the reload. The body relies on getView() and probably on the other lifecycle hooks, and I still need to confirm BaseViewModel2 supports them with the same semantics. I also need to check it calls attachView on every rebind, not only the first, or the reload-on-return behaviour is lost. The log string still says "onBindView", which is only cosmetic. I leave it so log filters keep working.

The same edit goes into every sibling view model: HowToMain, GenRandomExam, ChooseSDFile, PQAnswerSheet, AnswerReport, UDBTakeQuestion, PQTakeQuestion and the rest. The activities and fragments that create them probably need reworking for the new base too. A test should bind a view, change an answer through the exam manager, rebind, and check the counts of answered, correct and unsupported questions reflect the change.